When the data source is set to Net, the connection listener does nothing useful. Starting it only reports whether some transport already exists, and no hub connections are accepted on the configured TCP port. Scheduled packets always go through the serial-style writer, so data meant for a networked hub never reaches it. Hubs connected over the network should be able to connect on the configured port, and packets addressed to them should be sent over that connection, the same way the FTDI serial source works today.

Right now `start(Context)` only handles `DataSourceType.SerialPort`. It builds an `FtdiTransport`, stores it in `transport` and returns whether it opened. Every other source falls through to `return transport != null`, so Net reports false unless something else has set a transport. `retry(...)` sends everything through `this.transport` as a `SendThread.WriteCallback`. It has no notion of a per-hub destination, and on the network each hub is its own peer.

I'll add a public `tcpServer` field holding an `OpenSourceTCPServerHelper` that listens on `tcpPort`. It is created lazily in `start` when the source is Net, and `this` is set as its listener so incoming data and connection events come back the same way they do for FTDI. `start` then returns the result of `tcpServer.start()`. Keeping the server in its own field, rather than forcing it into the single `transport` writer, fits better, because a TCP server has many connections and needs the receiver address to choose one. The null check means a second call to `start` reuses the server it already has. Whether calling `start()` twice on the helper is harmless still needs a look.

In `retry`, if `tcpServer` exists, `data` is non-null and `receiver` is an `InetSocketAddress`, I'll hand `requestId`, the address and the data to `tcpServer.send` and return. Any other receiver type falls through to the existing writer path. The helper class and its `listener` and `send` members are new elsewhere. A test should check that Net starts a server on `tcpPort`, that a retry to an `InetSocketAddress` reaches `send` with the same request id, and that serial retries are unaffected.